The notification code in AlarmReceiver's onReceive uses placeholder-style local names, testIntent and notify1, which read like leftovers from experimentation. They make the method harder to follow and maintain. The names should state what each value is, namely the intent that opens MainActivity and the notification being posted. Behaviour must stay exactly the same.

When the alarm fires, onReceive builds an Intent for MainActivity and wraps it in a PendingIntent. It then builds a Notification from the "name", "title" and "content" extras, sets FLAG_AUTO_CANCEL, and posts it through NotificationManager under the "id" extra (default 1). The logic is fine. The problem is the naming: testIntent suggests test-only code, and notify1 implies a sequence of notifications that doesn't exist. I'll rename them to mainIntent and notification. The method has no local or parameter already called notification, so the new name won't shadow anything.

These are method-local variables, so I only need to update each reference inside onReceive: the PendingIntent.getActivity call, the flags assignment and the nManager.notify call. Nothing outside the method is affected. I'm deliberately not touching the deprecated getNotification() call or the PendingIntent flags argument of 0. Those would change behaviour and belong in a separate change. No new test is needed. Existing behaviour, a notification posted with the given id and auto-cancel, should remain identical.